The comparator that orders app entries by label refers to the nested entry type as `AppFragment$AppEntry`, a binary-style name that Java source cannot resolve. The file should refer to the nested type properly, so that the project builds and the app list still sorts by label.

`AppLabelComparator` is a raw `Comparator`. Its `compare` casts both arguments to the entry type and hands them to `compareLabels`, which compares `getLabel()` values with a `Collator`. Both the parameter types and the casts name the type as `AppFragment$AppEntry`. The `$` spelling names a nested class the way the binary format does, but source code has to use the dotted form, `AppFragment.AppEntry`. The fragment itself has the same problem with `AppFragment$AppListAdapter` and `AppFragment$AppListLoader`. Those are being renamed there, and the nested types, with their imports, probably now live inside `AppFragment`.

I am keeping the fix minimal here. I am not making the comparator generic, even though the raw type and its comment about `ClassCastException` suggest it. Changing that would not change runtime behaviour for callers such as a `Collections.sort` call, which still needs a look. A compile check is the main test. Beyond that, a test should pin down that entries sort by collated label and that a non-entry argument still throws `ClassCastException`.